Several Robolectric test classes each repeat the same two steps to bring up MainActivity: build and set it up, then idle the main looper. Each copy could drift from the others. I want one shared way for tests to get MainActivity as the app starts it, with the home screen shown, so every test starts from the same state.

Right now HomeFragmentTest's home() builds MainActivity through Robolectric.buildActivity(...).setup().get() and then calls idle(). It then looks up the HomeFragment in R.id.frame. TechnicianFragmentTest.setUp and MainActivityTest (in setUp and in the YouTube preference test) do the same pair of steps. The idle() call matters because the home fragment is probably only attached after pending looper work runs. A caller that forgot it would see a missing fragment. Putting both steps in one static helper on TestSupport, next to resetStatics, means none of them can leave it out.

In this file the static import of idle is no longer needed, so it goes. Robolectric itself is still used elsewhere here, so I keep that import and check it. TechnicianFragmentTest still calls idle() after the nav action, so it keeps its idle import but drops Robolectric. Behaviour should stay the same, and the existing tests are what confirm it: the fragment lookup must still return a HomeFragment.